In PageSwitcher, each public page-switching method (nextPage, previousPage, showActiveSpeaker, showDriveScene, showVideoWall, notifyActivity) repeats the same inline expression to fetch the held conference activity from its weak reference, or null. This duplication is noisy and easy to get wrong when new methods are added. I'd like that lookup expressed once, with its nullability stated explicitly. Behaviour must not change: every method still returns early when no activity is available.

Today every public method in PageSwitcher opens with the same line: it reads activityRef, yields null when the reference itself is null, and otherwise calls get() on it. Then it returns early if the result is null. There are six copies of that ternary. They are identical now, but any future method has to copy it again, and a copy that skips the null check on activityRef itself would crash.

I'll add one private helper that performs the read and annotate it @Nullable. That needs the androidx.annotation import, and the annotation makes lint flag callers that dereference without checking. I'll keep the null-check-and-return in each caller instead of folding it into some callback-taking helper. With a callback, each method would need a lambda, and the early-return flow would become harder to read for no real gain. Calling get() once and storing it in a local still matters: the referent can be cleared between two get() calls, so each method should hold the single value it checked. The helper's doc comment says it reads the reference once.

No other file needs to change, since the helper is private and the public signatures stay the same. Tests should pin down that each of the six methods is a no-op when activityRef is null and when its referent has been cleared. They should also check that the matching activity call still happens when an activity is present.